WindDownScheduleController and many sibling classes declare their static logger with an unclear type (`jue`, or `lde` elsewhere) made through an unclear `h()` factory. That makes logging code hard to read and maintain. They should use the project's standard Flogger logger, scoped to each owning class.

Right now the static `logger` in WindDownScheduleController is typed `jue` and set in the static block from `jue.h()`. The same pattern repeats across the codebase, in both Java and Kotlin, and some classes use a second unclear type, `lde`. Neither name says what the object is. I want every one of these to become a `GoogleLogger` built with `forEnclosingClass()`, so each logger is plainly tied to its declaring class. In this file I keep the assignment inside the existing static initializer. That keeps the ordering next to `defaultScheduleType` and the default-time fields exactly as it is now.

Because `jue` and `lde` both collapse onto one type, I still need to check every call site that uses `logger` and its siblings. They must only call things `GoogleLogger` provides, such as level selectors and `log`. For Kotlin companion objects, I should check which class `forEnclosingClass()` reports there, probably the companion rather than the outer class. A test should confirm each logger is non-null after class init and reports the expected owning class.